Converting dp to px is done inconsistently across screens today: callers use several MapUtils helpers (dpToPx, dp2px, dp, toPx). These are map-lookup utilities, so the unit conversion is hard to find and easy to misuse. Every dp-to-px caller should go through one clearly named dimension helper.

In MyCourseFragment the course list builds a LinearItemDecoration spaced with MapUtils.dpToPx(10). Other screens do the same conversion through MapUtils.dp2px, MapUtils.dp and MapUtils.toPx. MapUtils otherwise reads values out of maps, so unit conversion doesn't belong there, and four spellings of one job invite drift. I'm moving every caller to action.DimensionUtils.dpToPx and adding the import in each file. The Java caller in SceneTypeAdapter passes a float (38f), so the helper probably needs an overload that accepts a float. In the same pass the map getters move to MapUtils.getValue and ViewUtils.isViewVisible moves to isVisible. Here I also change decoration.setDrawDivider(true) to property syntax, drawDivider = true, which fits how GrammarTotalActivity already sets showEdge.

The converted spacings must not change. A test should check that DimensionUtils.dpToPx gives the same pixel values the old helpers gave at a few densities, for both Int and Float inputs. Any MapUtils conversion helpers left unused afterwards still need a look before they are deleted.